When the SDK start test fails on a module's status, the assertion only reports the expected and actual status and does not say which module was wrong. I want failures to name the offending module, so a broken adapty or appsflyer start can be diagnosed straight from the test output.

The test waits until no module is Pending or Initializing, checks that the registry holds exactly firebase, appsflyer, adapty and facebook, and then asserts Ready for adapty and for appsflyer with two bare assertEquals calls. If one of them ends up Failed, the message shows only the expected Ready and the actual status object. The Failed object may carry a message, but nothing in the output ties it to a module key, so I have to work out from line numbers which check tripped.

I'll loop over the two module names and use the assertEquals overload that takes a message, passing the module name as that message. This keeps both checks, puts the name in any failure and makes it easy to add more modules later. The order becomes appsflyer then adapty. The checks for the key set and for non-blank Failed messages stay as they are.